The key handling in the home page's recommendation list uses confusing local names. The variable holding the current time has a name that reads like "previous time" and sits right next to the field that really stores the previous time. The news item's single block is named as if it were the fourth cell. The flag for a right-arrow press has a cryptic name. These make the focus and throttle logic easy to misread when someone maintains it. The names should say what the values are, and the key and focus behaviour should stay exactly as it is.

In `dispatchKeyEvent`, each arrow-key branch reads `System.currentTimeMillis()` into a local called `preT`. It compares that local against the field `preTime`, swallows the press if less than 100 ms have passed, and then stores the local back into `preTime`. The local is the current time, but `preT` next to `preTime` reads like two names for the same previous timestamp. A comparison like `(preT-preTime)<100` then looks as if it subtracts a value from itself. This pattern appears in the up branch, the down branch and the combined left/right branch, so all three get the same new name, `now`.

The news item branches are worse. They cast the item to a `LinearLayout` and take child 0 as a `RelativeLayout` called `rlStartmemFour`, while child 1 is the row of four cells (`rlOne`, and `rlFour` at index 3). The comments already say child 0 is the single block. A name ending in "Four" points a reader at the fourth cell, which sits right beside `rlFour`. In checks like `rlStartmemFour.isFocused() || rlFour.isFocused()` that is an easy mix-up. I rename it to `rlCon`, for the content block. The new name is short and no longer suggests a cell index. It appears in the up, down and left/right news branches, both in the `isFocused()` checks and in the `requestFocus()` calls, so every use has to change or the file won't compile.

In the left/right branch for normal items, `isFRit` is set to true only when the key is not DPAD_LEFT, which means DPAD_RIGHT. It is then passed to `rightDown` three times. I rename it to `isRight` to match what it holds. I still need to look at `rightDown`'s parameter name and make sure it reads consistently, but that is cosmetic and doesn't have to change here.

The repeated throttle block suggests pulling it into a helper. I'm deliberately not doing that now. The goal is readability with zero behaviour change, and a pure rename is trivially reviewable. A helper would also need to keep the early `return true` semantics in each branch. That is a separate, small refactor and can follow later if wanted. Likewise I'm leaving the fixed-layout casts and `Integer.parseInt` on the `home_id` tag alone, even though they are fragile. The comments already warn about the casts.

All the renamed variables are method-local, so nothing outside the method is affected. The one thing to check is that none of `now`, `rlCon` or `isRight` collides with a field or another local in the same scope. Each branch declares its own locals inside its own block, so reusing `now` and `rlCon` across branches is fine. I also need to confirm that the class has no field named `now` that would be shadowed confusingly. No conditions, constants or return values change. The 100 ms window, the shared `preTime` across all four arrows, and which child gets focus all stay as they are.

Since behaviour must not move, any test should pin the current contract rather than the names. It should cover several points. A second arrow press within 100 ms of any other arrow press is consumed. Up from the news block or first cell on the target row posts `LetNavFocusEvent(true)`. Down leaves the news item only from the block or the fourth cell, and only when a next focus exists. Left from any news cell moves focus to the block and is always consumed. Right from the block moves to the first cell. For normal items, right at a row edge or across a `home_id` change calls `rightDown` with the right-arrow flag set, and left does so with it cleared.